The SourceMapper still builds VideoSource with the old property names (manifestUrl, mimetype, wvsl, startTime). It also builds errors through the verbose ToolkitErrorFactory.createErrorWithDefaults helper. Both no longer match the renamed VideoSource fields and the simpler error-construction style used elsewhere in the toolkit. Bring the mapper in line so it compiles against the current API and reads consistently with the rest of the toolkit.

Today the mapper turns parsed source data into a VideoSource using named arguments manifestUrl, mimetype, wvsl and startTime. VideoSource's parameters are now contentUrl, mimeType, widevineSecurityLevel and startTimeMillis. The new names are clearer: the start time is already converted to milliseconds by multiplying by 1000, and "wvsl" was cryptic. So I rename the named arguments to match and leave the local values as they are. Errors are raised two ways. A SerializationException while decoding sources becomes RESPONSE_CANNOT_BE_PARSED, carrying the exception and its message. A source with no matching entry becomes UNKNOWN_ERROR. Both go through ToolkitErrors.ToolkitErrorFactory.createErrorWithDefaults, the first with code, cause and message and the second with only the code.

The error parser is moving to calling createError directly on the ToolkitErrorCode, with sourceError and devMessage. I follow the same style here rather than keeping the factory call. That gives one way to build errors across the toolkit. The mapping is cause to sourceError and message to devMessage. The Timber logging and the throws stay untouched. Other callers of VideoSource probably need the same renames, which I still need to check. A test should confirm that malformed JSON throws a RESPONSE_CANNOT_BE_PARSED error whose source error is the original exception. It should also confirm that the unmatched case throws UNKNOWN_ERROR, and that startTimeMillis holds the seconds value times 1000.